On the home screen's weather card, today's date is filled in only when weather data is available. If the weather request fails or hasn't returned yet, the date area keeps stale or empty text. The date should always show, because it doesn't depend on weather at all.

Today onBindViewHolder builds the "M月D日" string from Calendar.getInstance() inside the mWeatherInfo != null branch. The date setting sits under the same guard as the temperature and icon, so with no weather info tvDate is never touched. It keeps whatever text the layout or a recycled holder left there. That is the bug: the date has nothing to do with the weather payload. Only temperature and icon should be hidden when data is missing, as the existing comment about not showing icon and temperature says.

The fix is to set tvDate before the null check and leave the weather-dependent views guarded. The MONTH + 1 arithmetic stays as it is: the numeric addition happens before string concatenation, so March renders as "3月". A test should bind with null weather info and assert tvDate shows the current month (1-based) and day. It should also bind with weather info and check that the date is unchanged and the temperature is visible.